On the withdrawal record screen, pulling up to load the next page of records never ends. The new records get appended, but the footer keeps showing "正在加载..." indefinitely. This happens on both successful and failed replies. The footer should stop loading once a page reply arrives, so users can pull again and the list doesn't look stuck.

MoneyNowRecordListHandler handles each page of withdraw records. On success it dismisses activity.loadingDialog, parses the JSON, appends to the list and refreshes the adapter. On failure it only dismisses the loading dialog. Neither path tells the activity's PullToRefreshView that the footer load is over. After a pull-up, the next page does arrive, but the view stays in its loading state, with the "正在加载..." footer visible. That probably also blocks further pulls.

I'll call activity.refreshView.onFooterLoadFinish() next to the dialog dismiss in both callbacks. Putting it at the top of the success path, before the try, means a JSON parse error or an empty page still resets the footer. I'm not threading it through each branch of the parsing. Ending it on a first-page load, where no footer load began, should probably be harmless, but I still need to check that in PullToRefreshView. A test should create 31 withdrawals, open the screen and wait for 30 records. It should then trigger the footer refresh and wait for 31, and assert that "正在加载..." is no longer shown.